The receipt-line Realm model implements an interface called t3, and every read and write goes through accessors named a(), b(long), c(String), F(), n0(Date) and so on. These names say nothing about the fields behind them: getDescription() returns F(), which turns out to be category, and getZip() returns r(), which is label. That makes the model hard to review and easy to break. We want the model to follow Realm's usual proxy-interface convention, with realmGet$/realmSet$ accessors named after each field, as the sibling models are being changed to do. Behaviour must stay exactly the same.

Right now ReceiptEntry stores its data in private fields such as uuid, localId, uid, title, subtitle, category, sku, barcode, label, tag, code, comment, dueDate, kind, quantity, amount, revision, group, owner, unit, selected, timestamp and extra. It never touches these fields outside a block of overridden one- and two-letter methods from t3. The class comment says why the indirection exists. A managed proxy subclass overrides those accessors, so every public method has to go through them to reach the stored data and not the plain Java field. The constructor taking a long follows the same rule: it calls realm$injectObjectContext() first and only then b(j), so the write lands in the proxy.

What is wrong is how readable this is, not how it runs. To answer "what does getCode2 return?" I have to go from I() down to owner. The odd public-name-to-field pairings are also easy to miss behind letters: getTag returns code, getCode returns tag, getCity returns barcode, getZip returns label, getTitle returns group, getId2 returns revision, and isBatch returns selected. Realm normally names the proxy interface after the model's package and class and names the accessors realmGet$field and realmSet$field. The proxy overrides these by name, so the names have to match what the generated proxy for this class expects. I will check this against the generated interface and not assume it.

I am keeping the accessor layer and only giving it proper names. Having the public methods read and write the fields directly would be simpler, but it would bypass the managed proxy, which is exactly what the class comment warns against. So I rename every accessor to match its field, swap t3 for app_group_ReceiptEntryRealmProxyInterface in both the import and the implements clause, and update each call site inside the class. I also update the constructor comment, which names b().

Every mapping has to be kept exactly as it is. I will not "correct" the getTag/code or getCode/tag pairings, the way copyFromTaxInfo writes the item's code into tag, or the way copyFromDetails writes getCity into barcode. Other behaviour stays the same as well. createEntry still sets uuid and uid on the local object before copyToRealm and runs the copyFrom steps on the returned object. applyStorageType keeps its three branches: revision −1 with an upper-cased group, revision 0 with group and owner cleared, or the item's id, title and code copied across. The extra accessors s and y have no callers in this class, but they still need renaming so the interface is complete. I need to check that each new name pairs with the right field's type, for example quantity as int and amount as double, so that no getter ends up bound to a different field.

This cannot be done for one file alone. ReceivingItem, ReceiveItem and SampleGroup are getting the same treatment, and other models probably are too. Any outside code that calls the short names on ReceiptEntry, such as helpers or Realm migration code, has to change at the same time or it will fail to compile. I will search the project for callers of the old names. The short Realm interface names used before need to be checked against what the build actually generates.

For tests, the main thing is that the project compiles against the generated proxy interface. Beyond that, a round-trip test on a managed ReceiptEntry should write through each assign and copyFrom method and read back through each public getter. It should confirm the existing pairings: getDescription returns category, getZip returns label, getTag returns code, getCode returns tag, and getItemType rebuilds the StockType from kind. It should also cover the three branches of applyStorageType, and check that a ReceiptEntry built with a localId and then copied to Realm keeps that localId.